The message box helper labels its two button strings with the generic names field1 and field2, in both the public show method and the runnable that builds the dialog. A reader can't tell from those names that the first is the positive button's label and the second is the optional negative button's label. Yet the second one controls real behaviour: whether a negative button exists, whether dismissal reports 2, and how the back key acts. The parameters and fields should get names that say what they are. Behaviour must not change at all.

Right now PDMessageBox.show(title, body, field1, field2) posts a MessageBoxRunnable to the UI thread. The runnable stores the two strings as field1 and field2. field1 becomes the text of the positive button. field2 does more work. If it is non-null, setNegativeButton gets added. If it is non-null and non-empty, three more things happen: the dismiss listener reports 2, a key listener makes the back key report 2 and dismiss, and, as the existing comment says, back and outside touches cannot cancel the dialog when there is no such label. So that one generic name carries most of the dialog's branching, and every condition reads as an opaque check on "field2".

The fix is purely a rename. field1 becomes positiveLabel and field2 becomes negativeLabel. This applies to the runnable's fields, its constructor parameters (currently f1 and f2), and the parameters of show. Names tied to the Android button roles are better than something like firstButton/secondButton. Roles are what the conditions actually test, and they match the setPositiveButton and setNegativeButton calls they feed. I won't restructure the checks, for example by pulling the repeated null-and-length test into a helper. That would mix a behavioural-risk edit into what should be a reviewable rename.

The edge cases need care because the conditions are not uniform. The negative button is added for any non-null label, even an empty one. The dismiss report and the back-key handling need a non-empty label; one place uses length() != 0 and another uses length() > 0. Those comparisons must carry over exactly, with only the identifier changing. The inline comment inside the key listener that mentions selecting field2 should be reworded to say negativeLabel, so the comment doesn't refer to a name that no longer exists. boxActive handling and the report codes stay as they are.

The public show signature keeps its types and order, so callers compile unchanged. Java parameter names aren't part of the call contract. Still, anything that calls this from native code through JNI probably only depends on the method name and descriptor, and both stay the same. That's worth a quick look, and so is any documentation that mentions field1/field2.

A test should confirm that behaviour is identical. With a non-empty negative label, both buttons appear, back reports 2 and closes the dialog, and dismissal reports 2. With a null label, there's only a positive button and back does not cancel. With an empty label, a negative button is still added, but no report of 2 on dismiss and no back-key override.